Several fields and parameters across the app have names that say nothing or say the wrong thing. One example is the quick-inquiry dialog, which keeps the inquiry id in a field called `id_2`. Other examples are a date parameter named as if it held a year, and a version key named after face login. These names make the code hard to read and easy to misuse. Rename them so each name says what the value actually holds. Behaviour must stay exactly the same.

In `QuickInquiryDialog` the constructor stores the passed id in the public field `id_2`. That field is then read twice. `initView` uses it as the argument to `getDate`, which loads the detail. `getRob` copies it into `QuickDetailRequest.id` to send the rob request. The name gives no hint that this is the quick inquiry's id. The "_2" suffix also suggests a second id somewhere, and none exists. I'll rename it to `quickInquiryId` and update the three uses plus the constructor comment that mentions the field by name. Renaming is simpler than introducing a getter. It keeps the change mechanical and leaves the load and rob paths untouched.

The field is public, so other classes might read or assign `dialog.id_2`. I still need to search the project for such references and update them, or the build breaks. The same kind of cleanup applies elsewhere: `selectYear` becomes `selectDate`, `FACEOPEN` becomes `APP_VERSION_KEY`, `doctorType` becomes `memberType`, and there are clearer method names such as `setButtonStyle` and `setSelectDateForDoctors`. Every caller of those public names has to follow. A test only needs to pin down that the id given to the constructor is the one used both to fetch the detail and to build the rob request.